In the nested category tree, entries are sometimes indented at the wrong depth. Children of a top-level category should always appear one level down, and anything deeper at the bottom level. Separately, the open/close toggle on bottom-level entries renders outside the entry's row instead of inside it.

When an entry is expanded, `CategoryTree` recurses into its children and picks their level from `category.children?.isEmpty() == true`. That asks whether the expanded category has children. It does not ask how deep we already are. So an expanded top-level category with children hands them `Middle`, which is fine. But an expanded middle-level category with children also hands them `Middle` instead of `Bottom`, and depth stops lining up with the tree. The level should come from the current `level`: children of `Top` become `Middle`, and every deeper level becomes `Bottom`. Bottom stays bottom however deep the data goes, which matches having three visual styles.

In `BottomLevelCategoryTreeEntry`, the `OpenCloseToggle(expanded)` call sits after the closing brace of the row-like container, so the toggle probably lays out as a sibling outside it. Moving the call inside that block puts it next to the label. A test should check that grandchildren of a top entry render at `Bottom`, and that the toggle appears within the bottom entry's row only when `hasChildren` is true.